When several "remind to ship" (提醒发货) or return/refund (退货退款) notifications arrive for different orders, tapping a notification can open the order detail screen for the wrong order. It probably shows whichever order arrived most recently. Each notification should open the order it was raised for, so sellers can act on the correct order.

In MessageService, the branches for MESSAGE_REMIND_SEND and MESSAGE_REFUND each build an Intent to OrderDetailActivity with the "key_order_id" extra. They then call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component, action, data and request code, and it ignores extras. So every order notification shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest order id. An older notification that is still in the tray then opens the newest order.

The smallest fix is to pass msg.getOrderId() as the request code, so each order gets its own PendingIntent. I could instead set a unique data URI or action on the Intent, but that means a new URI scheme and changes to how OrderDetailActivity reads its input. The request code is the lever that is already there. getActivity takes an int, so getOrderId() has to return an int or something that converts to one. I should check that type, and whether order ids could ever go past int range.

Both branches still notify under MESSAGE_NOTIFICATION_ORDER_ID, so a new notification of either kind replaces the one already shown. I'm leaving that alone here.

A test should post notifications for two different order ids and confirm that each PendingIntent carries its own key_order_id. It should also confirm that a remind and a refund for the same order resolve to the same id.